Several names in the data center class say the wrong thing, and that makes the code hard to trust when reading or changing it. The argument to `openVideo` and `closeVideo` reads like a yes/no limit flag, but callers pass a stream level with three meaningful values. In the LAN discovery code, a flag named as if a device was "newly added" is actually set when the device is already in the list. The buy-flag value and the `setInterface` argument also have vague names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `openVideo`, the int parameter `isLimit` is used in three ways. `streamIndex` is 0 when it equals 0 and 1 otherwise. The `u8Mode` value in the `SetVideoStreamMode` message is 1 only when it equals 2. A log line already calls it "streamLevel". So it is a level with at least the values 0, 1 and 2, not a boolean-style limit. `closeVideo` applies the same 0-versus-other mapping to pick the stream to stop. I'm renaming the parameter to `streamLevel` in both methods so the name agrees with how it is used and with the log text.

The LAN discovery loop is worse, because there the name reads backwards. `newAdded` starts false and becomes true when an entry in `lanDevIDArr` already has the same `devid`. The new JSON entry is then built only under `!newAdded`. Anyone reading "if not newly added, add it" would reasonably think the logic is inverted and try to "fix" it, which would break deduplication. `alreadyFound` describes what the flag really means. With that name, the existing condition reads correctly and does not need to change.

Two smaller names get the same treatment. `dataO` holds the boolean from `JS_CMD_SET_DEVICE_BUY_FLAG`, which is broadcast as the "result" extra, so `buyFlag` says what it is. The `interface1` argument to `setInterface` becomes `dataCenterInterface`. The intent extras keep their keys, "devid" and "result", so receivers see nothing different.

I considered going further, such as swapping the inverted flag's meaning or turning the stream level into an enum. Both would touch more lines or change method signatures, while the goal here is only readability with no change in behaviour. Java parameter names are not part of the call contract, so callers of `openVideo`, `closeVideo` and `setInterface` compile unchanged. Apart from the parameter declarations, the only edits are inside each method body, where every use of the old name must be replaced, including inside the log statements. Missing one would fail to compile, so the compiler catches any leftover use. The `String.format` log in `openVideo` keeps its existing format string and only receives the renamed variable.

Because nothing observable should change, a test should confirm the existing mappings. For stream level 0, `VideoStart` and `VideoStop` use index 0 and the message carries `u8Mode` 0. For level 1, they use index 1 with `u8Mode` 0. For level 2, they use index 1 with `u8Mode` 1. For LAN discovery, reporting the same device ID twice must leave exactly one entry in `lanDevIDArr`, and a new ID must still be appended with its IP. The buy-flag broadcast should still carry the parsed boolean under "result".